The dialog builder and factory classes carry `@Override` annotations with trailing comments that name the overridden interface or class. They also use bare -1 and -2 as button codes and have an unused JSON import. This is noise that hides intent. Tidy it so the code reads cleanly and the button codes are self-explanatory, with no behaviour change.

In DialogBuilderFactory, `createBuilder`, `show` and `isShowing` each carry an `@Override` followed by a comment such as "// dialogapi.IDialogController". The annotation already tells the compiler and the reader that the method overrides something. The IDE shows which supertype it comes from, so the comments only repeat information and can go stale if the hierarchy moves. I strip the comments and leave the annotations, so the compiler still checks each override.

The same cleanup applies to DialogBuilder. There I also replace the literals -1 and -2 passed to `onClick` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The nearby comment already says the values match those constants, so using the names keeps the values the same and makes the mapping explicit. I also drop the `org.json.JSONObject` import, which is probably unused there; a compile will confirm that. Nothing at runtime should change. Existing tests should still show the positive listener receiving BUTTON_POSITIVE and the negative listener receiving BUTTON_NEGATIVE.